After signing out, a different user who signs in during the same app run can still see traces of the previous session, such as the previous user's admin entry or their name in settings. Each new sign-in must show that user's own main screen and settings.

The existing start test signs out and checks three things: the server URL field still holds the stub domain, and both the stored token and user are null. That only covers persisted preferences. A screen or view model that keeps the signed-in user in memory would survive the sign-out, and the test would never notice. I probably need to look at where the main screen decides to show "Admin" and where settings reads the user, and make them follow the current user instead of the first one. The form view model avoids the same kind of leftover-state problem: initMappe resets the draft flag and messages on each opening, so they do not carry over from one opening to the next.

The test goes on in the same run. It clears the username and password fields, since they may still hold earlier text, and signs in as "arbeiter" with "arbeiter123". It then waits for "Baustellenmappen", asserts that "Admin" does not exist, opens "Einstellungen" and waits for "Max Arbeiter".